The comment list in the info screen can only show each commenter's avatar. The comment text, its time and the commenter's name never reach the UI. Each comment row should show who wrote it, when, and what they said, so that the discussion is readable.

Right now ListDiscussBean.DataBean holds only a userdata object, and UserdataBean holds only avatar. Whatever else the server sends per comment is dropped when the JSON is mapped onto the bean. So the comment layout, InfoCommBindingImpl, can bind name, time and comment text only once the bean exposes them. That binding reads bean.info, bean.userdata.uname and bean.createTime.

I'm adding create_time and info to DataBean and uname to UserdataBean, each a plain String with a getter and setter. This matches the existing avatar style. The snake_case field names probably have to match the JSON keys, since no serialized-name annotation is used. The getter getCreate_time should resolve as createTime in the binding expression, but that resolution still needs a look.

Userdata can be null, and the generated binding guards against that before reading uname. A test should parse a sample comment payload and check that info, create_time and userdata.uname come through intact.